The vehicle list screen's view model no longer fits the code around it. The vehicle, BLE unit, session, trip-purpose and time-zone APIs it calls have been renamed or reshaped. Vehicle status filter codes are now integers rather than strings. The BLE service is meant to be bound by the screen rather than started and scanned from inside the view model. The list must build again and keep its existing row content and fallbacks. Java callers need to reach the settings store, the bound service and the filter state directly, and the screen needs to know whether the service is connected.

Right now the view model keeps its own BleServiceBase scanner and casts two storages to their concrete classes: BleDevicesStorageImpl for getAllLiveData and JourneyPurposesStorageImpl for getById. It reads vehicle fields that the model no longer has, such as brand, driverFirstName, lastUpdate, statusCode and mileage. It reads BleUnit properties like brariVel and btName as Kotlin properties. It calls userSessionStorage.getUserCredentials and getDriverDetails, and it takes the time from currentDateTime with AppTimeZones. All of these have moved. I'll switch to the interface methods getDatabase and findById, to JourneyPurpose.localizedText, and to nowInZone with DateTimeFormats.utcZone and defaultZone. I'll also use the new session getters and the BleUnit getter methods. Vehicle fields get mapped to their new names: manufacturer, currentDriverName/Surname, defaultDriverName/Surname, destTime, type, status, icon, isPermissionGranted and parkingTime. vehiclesManager.loadVehicles now takes no argument.

The BLE side is the bigger shift. The helper file drops startServiceIfNeeded, isServiceRunning and the stop intent, and adds a bindService that resets a bound flag before binding. So rather than owning a scanner, the view model exposes a ServiceConnection and a MutableStateFlow<Boolean>. On connect, the connection stores the service taken from the ServiceBinder, and the flag becomes true only when that service is non-null. On disconnect, both are cleared. I'm keeping the binding result on the view model, not on the fragment, so it survives configuration changes along with the rest of the list state. I'm also adding a LiveData<Int> for the bottom inset that the list reports for the map's padding.

Several members become public, and those read from Java get @JvmField: mainSettingsStorage, bluetoothService, the service connection, the bound state and the inset. The order and status filter flows and the selected-vehicle state lose their private modifier so Java callers can read them. The status filter changes from List<String> to List<Int> everywhere it appears: the state, the exposed flow, uiStateFlow's Triple and loadStatusFilter's TypeToken. If the stored JSON cannot be read as a list of ints, the existing catch returns an empty list, so an old value degrades to "no filter" rather than crashing. That seems acceptable, but it is worth confirming with whoever owns the preference.

Nullability tightens in the vehicle row. licensePlate, nickname and model are now checked with isNullOrBlank or a safe call, and identifier falls back to "" when passed to VehicleListVehicleItem. The title still prefers a non-blank plate over the identifier. A null destTime still gives a null lastUpdate. Both Room invalidation-tracker flows need an explicit cast to Flow<List<Vehicle>>, probably because VehicleQueryCallable's result type is looser than the list. The BLE unit LiveData from getDatabase gets the same kind of cast. Those casts are unchecked, so I want to be sure the callable really returns vehicles.

The casts to PrivacyPolicyStoreImpl and DebugSettings stay, because the preferences and gson they expose are not on the interfaces. Removing them would mean widening those interfaces, which is outside this task. DefaultVehiclesStorage gains an observeDefaultVehicle helper, which the default-vehicle flow can use. The screen that used the old scanner still needs a look so it binds through the exposed connection instead.

Tests should cover these points. loadStatusFilter returns ints for a numeric JSON list and an empty list for null or unreadable JSON. A vehicle with a blank or null plate is titled by its identifier. A device with no plate, serial number or BT name is named by its address. A missing RSSI becomes -100. The service connection sets the bound state to true only for a real binder and back to false on disconnect.